The hospital chooser loads every row from the city table, which also holds entries belonging to other cities, and only then keeps the current city's rows. The list should contain just the selected city's entries without pulling the whole table into memory first.

Right now the background runnable calls CityDbHelper.selectAll(context), falls back to an empty ArrayList on null, and then walks the list with an Iterator, removing every City whose cityId does not equal Integer.valueOf(cityId). That loads every row, including other cities' hospitals, just to discard most of them. Since CityDbHelper also has selecteAll taking a selection string, selection args and a boolean, I can let the database do the filtering with "cityId=" + cityId and drop the loop and the now-unused Iterator import. I'm assuming the third argument is null selection args and the fourth is false; both still need a look in the helper.

The null-to-empty fallback stays, and the cityNames.clear() and rebuild loop after it are unchanged. One edge is the type comparison: the old Integer.equals would silently match nothing if City.cityId weren't an Integer, while SQL compares directly, so results could differ there. A test should seed several cities and confirm only rows with the matching cityId reach cityNames, plus an empty result for an unknown id.